In VolumeSelectionWizardPage, the fireListSelectionEvent method uses a local array named "occurance", which is misspelled and says nothing about what the array holds. Anyone reading the dispatch loop has to work out what it contains. The name should describe the array's contents, and dispatch behaviour must stay exactly as it is.

fireListSelectionEvent takes the array from listenerList.getListenerList() and stores it in a local called "occurance". The existing comment already explains that EventListenerList stores class/listener pairs. The loop starts at length - 2 and steps down by two. It checks whether the element at index + 1 is a ListSelectionListener, and if so calls valueChanged with the event, so the listener added last is notified first. The only problem is the name: it is misspelled and hides that the array holds listeners, which makes the index + 1 access harder to follow.

I'll rename the variable to "listeners" at its declaration, in the loop bound and in both element accesses. The start index, the step of two, the instanceof check, the cast and the comment all stay as they are, so the notification order does not change. The variable is local to this method, so nothing else needs updating. No new test is needed. A check that listeners are notified in reverse order of registration would still pass.